The two offset-mapping methods on MultiRoleWrapper that handle the separator transformation, mapIndex and mapIndexBackward, are hard to read. Their parameter is named i2, and their local variable has a long, awkward name that looks like an internal class path rather than anything meaningful. Both should use short, descriptive names so the separator logic and the comment explaining it can be followed at a glance. Behaviour must not change at all, since text field cursor and selection mapping depend on these methods.

Both methods cast this.target to SeparatorTransformation and compare an index against its firstIndex, lastIndex and maxLength. mapIndex returns the offset unchanged up to firstIndex. Up to lastIndex it subtracts one, up to maxLength + 1 it subtracts two, and beyond that it clamps to maxLength. mapIndexBackward uses strict comparisons for firstIndex and lastIndex and adds one or two. Anything above maxLength clamps to maxLength + 2. This logic is correct, but it is buried under a local named textFieldVisualTransformation$TextDecorationFilter and a parameter named i2, so the chained ternaries become very long and the explanatory comment is hard to match against the code.

I'm limiting this to renaming. The parameter becomes offset, since that is what it holds, and the local becomes separators, since it is the object that describes where the separators are. I considered restructuring the nested ternaries in mapIndex and mapIndexBackward into if/else chains, but that adds risk for no functional gain. The one-line form reads fine once the names are short. Every comparison operator and constant has to stay exactly as it is: <= versus < differs between the two directions, and the maxLength + 1 and maxLength + 2 boundaries also matter.

The names are local to each method, so nothing else in the class needs to change, and callers see no difference. A test should pin down the example in the comment: with firstIndex 3, lastIndex 6 and maxLength 8, mapIndex(2) is 2, mapIndex(4) is 3, mapIndex(7) is 5, and anything above 9 maps to 8. It should also check the boundaries at exactly firstIndex, lastIndex and maxLength in both directions.